The coach upload manager screen still talks to its view model through explicit getter and setter calls such as setAction, setCacheDovecote, getPushManager, getFailedCount and getWorkRefreshItem. The view models in this area are moving to plain Kotlin properties, and several other screens are being updated alongside. This screen should read and write the view model the same way so it keeps building and stays consistent with the rest. Nothing should change for users: the upload counts, one-key shooting, push task refresh and cleanup, and item progress updates must all behave as they do today.

Right now the activity drives its view model through accessor-style calls. In onCreate it calls setCacheDovecote with a CoachCacheData built from localUserId, item.dovecoteId and item.seasonID. It calls setAction(action), observes getTurnTakeVideo() to trigger takeVideo, and calls getPushManager()?.refreshTask(). countObserve observes getFailedCount(), getUploadingCount() and getUploadedCount(). onDestroy calls getPushManager()?.clearTask(), and process posts a LoadingBox through getWorkRefreshItem().postValue.

The reason for the change is in the view model, not this screen. It is probably being reshaped so that these values are ordinary Kotlin properties: cacheDovecote and action as writable ones, and turnTakeVideo, pushManager, failedCount, uploadingCount, uploadedCount and workRefreshItem as readable ones. Once that happens, the explicit get and set calls either stop compiling or become noise. The same reshaping is going on in sibling screens. The toe-ring speed screen assigns data, seasonId and dovecoteId directly. The map screen assigns mapCircleValue and mapDrawCircle, and the dove-home screen assigns serverLocation, isHaveData and cachePosition. The video manager assigns request on four view models. So I want this screen to match.

I could keep function-style accessors in the view model, for example with explicit getter functions or JVM name annotations, so that no call site changes. That would leave two ways to reach the same state and work against the direction the other screens are taking. It is cleaner to use property syntax at every call site here. This is a mechanical rename, and none of the surrounding logic is rewritten.

I need to keep a few details intact. pushManager is nullable, so both refreshTask in onCreate and clearTask in onDestroy keep the safe call. In onDestroy, clearTask still runs after the socket listener is unregistered and before super.onDestroy. The doc comment on process says postValue can be called from any thread and the value arrives on the main thread. Reading workRefreshItem as a property keeps that same MutableLiveData behaviour. cacheDovecote is still assigned before action, and both are assigned before the observers are attached, so the ordering the view model sees stays the same. I should check that the property types the view model exposes keep the LiveData element types the observers expect, such as Int? for the counts and the pair used by takeVideo. I also need to check that there are no other callers of the old accessors in this activity or its fragments.

A test should pin the visible behaviour rather than the syntax. A count of zero clears the matching label, and any other value shows in parentheses, so 3 gives "(3)". That should hold for the failed, uploading and uploaded labels. A turnTakeVideo emission should reach takeVideo with both parts of the pair. process should deliver a LoadingBox carrying the item and the tip. Destroying the activity when pushManager is null should not crash.